The splash ad view code builds its layout parameters with bare numbers: -1 and -2 passed to FrameLayout.LayoutParams for the main image, the logo, and the params given to registerGroup. A reader has to recall which number means "fill the parent" and which means "wrap content". I want these sizes written with the named framework constants. The layout should behave exactly as before, and the intent should be readable at a glance.

In SplashAdViews, the full-bleed CENTER_CROP image is added to adView with FrameLayout.LayoutParams(-1, -1). The logo is added with (-2, -2), and the same (-2, -2) is passed to adData.registerGroup alongside the image and button click views. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The magic numbers just hide that the image fills the container while the logo and registered group size to their content. The same cleanup is happening in the interstitial, banner and base native ad views, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same constants as on ViewGroup.LayoutParams, and they match the FrameLayout.LayoutParams type already being constructed. This is a rename of literals only, so no import or behavior change follows. Gravity, scale type and the click-view list stay as they are. The replacements must be paired correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them would quietly shrink the splash image or blow up the logo. A test, if any, should only confirm that the image's params still report MATCH_PARENT for both dimensions and the logo's WRAP_CONTENT.